The composable body classes, such as ComposableBlock, are typed against project-local callback interfaces like TriFunction and Provider2 instead of Kotlin's standard function types. Any Kotlin or Compose API that expects an ordinary lambda therefore needs a bridge. The click, confirm, dismiss and value-provider callbacks that these classes pass into UI helpers also do not line up with the standard types those helpers and the sibling screen-content classes are moving to. The wanted outcome is that these bodies and their callbacks are plain Kotlin function types, so they interoperate directly and casts between them cannot fail.

Today ComposableBlock implements TriFunction, and its invoke chooses a body by the kind byte. The first constructor takes a Provider2 as the provider and stores it in arg. Many bodies pull a remembered value from the composer, create it if it is missing (Function1Wrapper, StateSetter, ClickCallback, ItemAction, ScrimAction, PairedAction, AnimatedValueProvider), and cast it to Provider2 before handing it to helpers such as UiItems.renderItem, ComposeUiHelpers.renderSlots, EmptyStates.emptyState, ResultUtils.confirmDialog, HzContextGuard.iconButton, StatCardKt.textButton, InputFields.textField and ThemeAccess.primaryButton. Several cases also cast arg or target straight to Provider2: renderWeightedRow, animatedModifier, and kinds 0, 2 and 6.

The underlying problem is a parallel set of callback types that duplicates kotlin.jvm.functions. The companion classes RecPlanContentLambda, SoundDetectionContent and ScreenContentLambda are moving from TriFunction, SuspendFunction2, Provider2, ArgCallback, NoArgCallback and UnitResult to Function3, Function2, Function0, Function1 and Unit. The helpers are probably changing their parameters to match. If this file keeps Provider2, its casts and arguments will no longer fit those signatures, and values flowing between the classes will hit ClassCastExceptions at runtime.

I am doing a direct type substitution. Wrapping each Provider2 in an adapter at the call site would add a layer of objects in recomposition paths and leave two vocabularies alive. So ComposableBlock will implement Function3, the constructor will take a Function0, and every Provider2 cast and local becomes Function0. Function3's invoke has the same three Object parameters and Object return as the current invoke, so the dispatch on kind does not need to change. I also need the imports for Function0, Function1, Function3 and Unit. Because Function1 resolves through an import, the existing Function1 usages, such as modifierFactory in animatedModifier, will bind to the Kotlin type. I should check that every caller already passes a Kotlin lambda there.

The main edge case is the remembered-value casts. Each class that builds a remembered callback and is then cast to Function0 has to implement Function0 itself. That includes Function1Wrapper with kinds 5, 6, 10, 11, 13, 21, 22 and 23, StateSetter with 28 and 29, ClickCallback, ItemAction, ScrimAction, PairedAction and AnimatedValueProvider. If any of them still implements only Provider2, the cast fails the first time that branch recomposes, not at compile time. I need to check each of those classes. The class comment already warns that kind and the field types must be paired correctly. That contract stays the same, but the type every Provider2 field is cast to is now Function0, so every construction site that passes a provider into arg or target has to supply a Function0.

Outside this file, I need to look at the remaining users of TriFunction and Provider2, the helper signatures listed above, and the constructors of the wrapper classes. Any place still creating ComposableBlock with a Provider2 will stop compiling, which is useful because it finds the sites that need updating. Once nothing references the old interfaces, I can probably delete them. The CoroutineScope import is not needed by anything in this file, so it can be dropped before committing.

A test should build a ComposableBlock for the kinds that read Function0 from arg or target (0, 2, 6, renderWeightedRow, animatedModifier) with plain Kotlin lambdas and run invoke under a composition. It should assert that nothing throws ClassCastException and that clicking through a rendered button, dialog or slot calls the supplied lambda. A second test should confirm that the remembered wrappers can be assigned to Function0.